TaxiServiceMessage and CarServiceMessage each carry an identical hand-written parse(JSONObject) override that maps the same JSON keys onto the same fields. The duplicated mapping code should go away. These models should no longer parse JSON themselves, and the org.json import should leave with it.

Right now TaxiServiceMessage overrides parse(JSONObject) from BaseObject. It reads msg_id and msg_type with optInt and msg_value, oid, title, content, confirm_btn_text and cancel_btn_text with optString, and assigns them to the matching fields. CarServiceMessage has a line-for-line copy. This is pure duplication, so I'm deleting both overrides and the JSONObject imports. I'm not hoisting the method into BaseObject or a shared helper, because I want these classes to stop owning their JSON mapping.

The risk is whoever still calls parse on these objects. Once the override is gone, the call falls through to whatever BaseObject.parse does, which still needs a look. Any code that builds a TaxiServiceMessage or CarServiceMessage from a JSON payload has to be checked and moved to another population path, or it will silently get empty fields. A test should feed a message payload through that path and assert every field comes out, especially oid mapping to orderId and the two button texts.